Saved cartoons end up in a sibling folder named "PicturesMoment Photo" next to Pictures, not in a "Moment Photo" folder inside Pictures. Users can't find them where they expect, and the gallery should read them from that proper subfolder.

Today both CartoonActivity.createOutputFile and GallerySheet build the folder by passing DIRECTORY_PICTURES + "Moment Photo" to getExternalStoragePublicDirectory. There is no separator, so the path is a single directory called "PicturesMoment Photo". The app code will switch to DIRECTORY_PICTURES + "/Moment Photo", so saving and scanning agree on the subfolder. The tests in CartoonActivityTest and GalleryActivityTest copy the buggy concatenation. If I leave them, they keep passing against the wrong folder. They must pin down the intended location independently, so I build it as File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "Moment Photo") rather than reusing the app's string form.

The FileProvider's external-path root probably still covers this folder, since it sits under external storage once ShadowEnvironment points the public directory there. That root still needs a check against the provider paths XML. While I'm in the save and share code, I'll close the stream with use and show a toast on failure instead of swallowing the exception.